The check that a loaded banner ad reveals the crop screen's ad bar lives in the ad manager tests. It builds a bare CropActivity, never set up, and swaps in a hand-made FrameLayout as the ad bar. It never proves that the real layout's ad bar starts hidden and becomes visible on a real screen. The check should run against the actual crop screen that users reach from the start screen.

The current ad-manager test builds a CropActivity with Robolectric but never calls setup. It replaces crop.adBar with a fresh FrameLayout, forces it to GONE, fires AdLoadedNotifier.onAdLoaded through a Handler wrapping CropActivityHandler, idles the main looper, and expects VISIBLE. That only shows the handler flips visibility on whatever view it is given. It says nothing about the inflated layout. If the real adBar started visible, this test would still pass. The start-screen test already drives a real crop flow: it builds CropActivity from the crop request intent with setup() and checks the decoded bitmap size. So I am moving the check there, right after the bitmap assertions and before the crop button is clicked.

In that spot I first assert the real adBar is GONE. That pins the initial state the old test only faked. Then I notify the ad load the same way, idle the main looper so the posted message runs, and assert VISIBLE. Doing it before performClick matters, because after the click the activity is finishing. The start-screen test needs Handler and View imports, and the existing fully qualified android.view.View array can use the short name. The ad-manager test loses its Handler and View imports along with the old method.